API-level checks across the activities compare against bare integers such as 17 and 23. A reader has to remember which Android release each number means, and the same numbers repeat in many places. The checks should say plainly which release they refer to, while keeping the same behaviour.

In HotNewsContent, after enabling JavaScript on webContent, the code reads SystemUtil.getAndroidSDKVersion() and calls removeJavascriptInterface("searchBoxJavaBridge_") when the value is below 17. The threshold works, but 17 means nothing at a glance. The same pattern appears in AD and HotVideoContent, and the >= 23 permission gates in several other activities have the same problem. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the condition stays exactly as strict as before. That needs an android.os.Build import here.

I'm not switching to Build.VERSION.SDK_INT directly. Keeping SystemUtil's getter makes this a naming-only change and leaves that helper's behaviour, whatever it does, untouched. Nothing else in this file needs to change. A test should confirm that the bridge is removed on API 16 and not on API 17. That pins down the boundary and shows the strict less-than comparison survived.